The class that releases a media listener's weak reference from the shared cache still depends on the old outbox hub type, a pruning helper kept in the products UI package, and a predicate from an unrelated transform class. The registration side already works through the listener registry. The release handle should use the same registry and the same cleared-reference rule, so that register and release clearly act on the same state.

Today CacheReleaseHandle keeps an OutboxHub as its cache. Its close() removes its own WeakReference from the hub's references list while holding the hub's lock, then prunes cleared entries through MutableCollectionsKt.removeAll using CacheTransform.CLEARED. The registration code in CommonUtils, though, builds the handle from MediaManager.listenerRegistry and prunes with MediaFunctions.CLEARED_REFERENCE. So the constructor's parameter type has to become ListenerRegistry. Close should also use the same predicate and the standard kotlin.collections.CollectionsKt.removeAll, so that registration and release apply one rule for a cleared reference. The alternative of keeping a UI-package helper and a second predicate only invites the two sides to drift.

I keep the behaviour as it is. Both steps stay inside synchronized (oVar.lock), because registry.references is shared and registration appends to it under that same lock. Closing twice stays harmless, since the second remove finds nothing. I still need to check whether anything else builds a CacheReleaseHandle with the old type. A test should register a listener, close the handle twice, and assert that its reference is gone, that entries with cleared referents are pruned, and that live references remain.